The main screen fragment does not build against the current AndroidX fragment library. It extends a class called `d` and calls methods named `n()`, `p()`, `a(...)`, `d(...)`, `e(...)` and `y()`, which are not the library's public API. It also imports `AppSettings` from a `config` package, while the other fragments use the `settings` package. The screen should behave as it does now: same service and Wi-Fi buttons, labels, broadcasts and lifecycle, but written against the standard Fragment API so the app compiles and the code is readable.

Right now `MainFragment` extends `androidx.fragment.app.d` and overrides `a`, `d`, `e` and `y`. It reaches the host activity through `n()` and resources through `p()`. Going by the call sites, `a` returns the root view from an inflater, so it acts as onCreateView. `d` and `e` take a Bundle. `y` unregisters the receiver and clears `broadcastIntent`, which is teardown. `n()` gives access to `sendBroadcast`, `registerReceiver` and `getApplication`, and `p()` gives `getString` and `getConfiguration`. What these names mean is unclear from the code itself, and they do not match the AndroidX Fragment API we compile against. The sibling fragments (`TaskListFragment`, `TaskDetailsFragment`, `AppsFragment`) have the same problem, so this is one part of a wider move to the real API.

I will map each name by what it does at its call sites and not by its letter. `a` becomes onCreateView. `n()` becomes getActivity(), and `p()` becomes getResources(). `y` becomes onStop, since it does a stop-time unregister. The two Bundle hooks become onActivityCreated and onSaveInstanceState; both only call super, so nothing else changes. Once the methods carry real names, `@Override` checks them against Fragment, and a wrong guess fails to compile instead of becoming a silent dead method. The Javadoc on `sendBroadcastMode` says "after y clears it", so it needs to say onStop.

The `AppSettings` import moves from `config` to `settings`, which is where the other fragments already import it from. The old `KEY_CHECK_CONNECTION` constant is what decides whether the combined Wi-Fi and mobile state replaces the Wi-Fi-only state, in both `updateButtons` and the Wi-Fi click handler. It has to point at the key the `settings` class uses for that preference, which I am taking to be `KEY_ROOT_ACCESS`. Before I commit, I should confirm that this key really holds that preference and uses the same -1 sentinel. Otherwise the button would quietly show the wrong state. Both places must change together so that a click still acts on the state the button shows.

On edge cases: getActivity() can be null once the fragment is detached. `sendBroadcastMode` and the onStop unregister are both inside try/catch blocks that swallow exceptions, so behaviour there stays as it is. The comment above onStop already says a failed registration makes the unregister throw, and that is swallowed. `updateButtons` calls getResources() with no guard, the same as it did with `p()`. In onCreateView, orientations other than portrait or landscape still leave `mainLayout` at 0, and I am not changing that logic.

Other call sites need the same treatment. The other fragments switch to `show()`/`hide()` on the FAB, `getActivity()` and `getResources()`. `TaskListFragment` is also adjusting to `RuleRepository` and the `AutoRule` constructor. `TaskDetailsFragment` now loads arrays through `AppsFragment.loadAppResources` instead of `ArrayResources`. None of these touches this file beyond the shared `AppSettings` package, but they all need to land together for the build to pass.

A test should show that the fragment inflates the portrait and landscape layouts, and that the service label reads "service stop" or "service start" from `serviceStarted`. For the Wi-Fi button, each state A, B or C should pick the expected drawable and label. The combined state should be used only when the settings key is not -1. Broadcasts should carry `i_mode`, `b_service_started` and `b_wifi_started` with the intent action built from the package name. After onStop the receiver should be unregistered and `broadcastIntent` null, so no further broadcasts go out.